The native ad loader setup configures request options through a pointless scoped block that copies the builder into a second local, requestParameterBuilder1, before setting fields. This reads oddly and obscures intent. The options setup should read plainly, with behaviour unchanged.

Right now the code creates a NativeRequestOptions.Builder called requestParameterBuilder. It then opens a bare block and copies that reference into requestParameterBuilder1. Through the alias it sets scale, expireTime, gender and ignorePriority. After the block it calls build() on the original variable. Both names point to the same object, so the alias and the extra scope do nothing except confuse a reader. They look like the remains of a scoping-function pattern. I will assign the four fields directly on requestParameterBuilder and drop the block.

I am not adding a fluent setter chain. It is unclear whether NativeRequestOptions.Builder has setters, and direct field assignment matches what the code already relies on. Behaviour should be identical. The same fields get the same values before build(), and setOptions and the listener wiring stay as they are. No other code needs changing. There is no logic change for a test to pin down. At most, an existing test should confirm the built options still carry the configured scale, expire time, gender and ignorePriority.